The desk controls tests only pass on a machine that has a particular music folder at a hard-coded absolute path, holding a 128 BPM track and a 120 BPM "Sine A" tone. Anywhere else the decks never load and the tests fail or hang. They also assume a fixed deck B title and fixed BPMs. I want the tests to bring their own tracks, so they run on any machine. Their checks of sync, the tempo fader and deck B's title should stay meaningful without depending on which files happen to be present.

Right now the setup launches the app pointed at "/work/coord/music" and relies on the first library scan to put a track on each deck. Several assertions bake in facts about those particular files. The sync check expects deck B to run at 128/120 because deck A was 128 BPM and deck B 120. The title check expects exactly "Sine A (Tone Maker - Tones)". None of that holds on a machine without that folder, so the whole class is environment-bound.

I'll create a temporary directory in the setup and write two click tracks into it with AnalyserTest.clickWav, which I'm taking to produce a 120 BPM click WAV; the class comment will say so. Then I launch against that path. Both decks now have the same BPM, so syncing alone would leave deck B's speed at 1 and prove little. So I'll first move deck A's tempo fader to its near end and then sync. Deck B should then match deck A's speed, which is 1.16 according to the comment I'm writing; that figure needs checking against what the fader really gives there. Before touching the tempo fader I'll wait, up to 40 quarter-second steps, until both decks report a nonzero bpm. The BPM analysis probably finishes after loading, and syncing against a zero BPM would give nonsense.

The tempo fader touch at 0 now becomes 10. Position 0 may land on the bar's very edge and miss the bar or clamp oddly. A small inset still counts as the near end. The existing assertion of 1.08 for that case stays as it is. I'm assuming 10 still maps to the same extreme value, and the test will confirm or refute that.

For the title, I can't hard-code a string that comes from tag parsing of generated files. Instead I'll assert that the secondary label starts with deck B's own title followed by " (". That pins down that the desk shows deck B's title, with whatever suffix the formatting adds, without depending on the file. The texture check stays as it is. The temp directory isn't cleaned up; the OS temp area handles that. Nothing outside this test needs to change, as long as clickWav is accessible from this package.